CompanyActivity is hard to read because its names say nothing. The company's id is held in a field called `Id`, capitalised like a type. The parsed average rating is `i`, the loop counter over ListStuJob is `i1`, and the two job dates are `str2` and `str3`. Anyone reading the request-building or list-binding code has to trace each variable back to learn what it holds. I want these renamed so the names state their meaning, with no change to behaviour, request payloads or the text shown on screen.

The activity reads the "ID" intent extra into a field named `Id`, defaulting to -1. That field does three jobs. It guards whether `requestCompanyDate` runs at all. It goes out as "UserId" in the command-145 request. It goes out as "c_userId" in the command-146 request from `requestAttontion`. The name `Id` breaks Java field conventions, and it doesn't say whose id it is. That matters here because the same JSON also carries `s_userId` from `date.getUseId()`, so two user ids sit next to each other. `companyId` says which one this is. The wire keys stay exactly as they are, since the server expects "UserId" and "c_userId".

In the response handling, `i` holds `eval_avg` from `getInt`, so any fractional average is truncated. That integer feeds both `ratingBar.setRating` and the "分" text. Calling it `rating` fits. Because `i` then stops being the rating, the ListStuJob loop can use the usual `i` as its counter in place of the odd `i1`. The rating variable and the loop counter share a method, so I have to rename `i` to `rating` before `i1` becomes `i`. Otherwise the new loop variable would shadow or clash with a local that is still in scope, and Java rejects a loop variable that redeclares a local.

Inside the adapter's bind callback, `str2` and `str3` read "beginDate" and "endDate". Renaming them to `beginDate` and `endDate` matches the JSON keys. I should check that these names don't collide with anything in the anonymous class or the enclosing scope. As far as I can tell they are locals in that method, so shadowing isn't a concern, but it's worth a glance.

I am keeping this to a pure rename. The method names `requestCompanyDate` and `requestAttontion` are misspelled as well, and the existing comments describe some odd behaviour. A fractional rating is truncated. An empty list leaves the old adapter in place. An unparseable date stops the bind before the click listener is attached. Fixing any of those would change behaviour or touch callers, and that belongs in separate work. The comments stay valid after the rename because none of them names the renamed variables.

Nothing outside this class should refer to these identifiers. They are a private field and locals. Still, I'll search the project for any reflective or string-based use of `Id`, and for a subclass or inner class elsewhere in the file that reads `Id` directly. Every read of the field has to switch to `companyId`, including the one in `requestAttontion`, or the build will fail.

No new tests are needed. What has to stay fixed is what already holds. A missing extra means no command-145 request is made. The 145 and 146 payloads carry the same keys and values as before. The rating bar and grade text show the truncated integer. Each ListStuJob entry appears once, in order. A successful compile plus a quick manual check of the company screen covers it.